On the payment screen, pressing any payment row (WeChat, balance, buy card) dims the Alipay row instead of the one being pressed. If a press is interrupted, for example by scrolling, the row stays dimmed. After tapping pay, the rows still react to touches while the payment is being started, so the user can change the selection mid-payment. Once the payment flow returns, the card-choice row can stop reacting. Each row should give feedback for itself, recover from interrupted touches, and be locked only while payment is in progress.

The rows all share the activity's onTouch, which switches on the view id and, for the payment rows, calls payEvent with the check-mark images. payEvent always sets the alpha of rl_mine_order_form_alipay on ACTION_DOWN and ACTION_UP, whichever row fired the event. That is why pressing WeChat or balance dims Alipay. Neither payEvent nor the branch that opens BuyCardDialog handles ACTION_CANCEL. When the system cancels a gesture, the row dimmed on DOWN never gets its alpha back.

When the pay button starts a payment, the code calls setOnClickListener(null) on the Alipay row. The rows respond through touch listeners, not click listeners, so this does nothing useful. Every row stays live behind the TipDialog. I will clear the touch listener on all five rows: Alipay, WeChat, balance, buy card and rl_choose_buycard. The two handler branches that put the listeners back currently restore Alipay, WeChat and buy card, and handle balance through isRestPay. Neither restores rl_choose_buycard. Once I clear it at pay time, both branches must register it again, or it stays dead after a payment returns.

To dim the correct row, payEvent needs the view being touched. I could add a View parameter, but payEvent ends in ImageView varargs and every call site would need to change. Instead, onTouch will save v in a new touchedRow field before the switch, and payEvent will set alpha on touchedRow for DOWN, UP and CANCEL. The field is only read within the same synchronous onTouch call, so it cannot go stale between events. The BuyCardDialog branch does not go through payEvent. I will give it its own ACTION_CANCEL case that sets rl_choose_buycard's alpha back to 1.0f, matching what UP probably already does there.

There are edge cases. CANCEL must only restore alpha. It must not change the check-mark images or the selection, which is what UP does, because a cancelled press is not a choice. When isRestPay is false, the balance row is deliberately kept at 0.5f alpha with no listener. It never fires onTouch, so the new alpha handling cannot overwrite that state. I should still check whether anything else sets touch listeners on these rows and needs the same treatment.

A test should press each payment row and check that only that row dims on DOWN and returns to full alpha on UP. It should send DOWN followed by CANCEL and check that alpha returns to 1.0f with the selected image unchanged. For the payment flow, it should check that no row reacts between tapping pay and the handler result. After either handler outcome, rl_choose_buycard should respond again, and the balance row should stay disabled when isRestPay is false.